The dialog imports the recycler view setup extension `init` under a local alias, `initRecyclerView`, so the call site does not match the name the extension really has. That makes it harder to search for and read. Call the extension under its real name, matching the cleanup done in other dialogs.

In SpecialReminderListDialog the `init` extension from com.torvinor.ui.ktx is imported with `as initRecyclerView`. Inside the `apply` block on the RecyclerView it is then called as `initRecyclerView()`. The alias adds nothing except a second name for the same function. Someone searching for usages of `init` would miss this call. RenreZaBarDialog has the same kind of aliases, `setTimeToMidnight`, `toFixed` and `background`, and those are being removed in the same pass, so I'm dropping this one for consistency.

The only risk is resolution. Inside `apply` the receiver is the RecyclerView, and a bare `init()` could bind to a member function or to another extension named `init` in scope before it binds to the imported one. I need to check that RecyclerView has no callable member `init()` and that no other `init` import conflicts. If it compiles and the list still renders and scrolls with the adapter attached, behaviour is the same. No new test is needed beyond opening the dialog.